On the main screen, a tab's header slides up under the status bar, so the status bar overlaps the header text. The header of each tab, for example the VCI title, should start below the status bar, as it does on other screens. The main screen test should also check this so that it cannot come back.

ImmersionBarHelper pads the status bar into views by adding the bar height to their layout height. It only does this when lp.height is greater than zero. A header declared with a height of exactly 0, which is probably a spacer sized by weight or by a constraint, never gets the bar height. So the tab's title is drawn at the top of the window, under the bar. Changing the check to greater than or equal to zero lets a 0 height count as a fixed value that can grow. Negative values still fall through. Those are the MATCH_PARENT and WRAP_CONTENT constants, and adding a pixel count to them would corrupt them. Any other view that relies on the old skip for a 0 height still needs a look.

In MainScreenTest I extend the existing tab check. I find the TextView whose text equals R.string.normal_title_vci, read its getLocationInWindow, and assert that the y position is at least BarUtils.getStatusBarHeight(). That pins the title's actual position rather than checking the helper's arithmetic directly.